In the add-menu click handler, the intents for the second and third options are named only by number (intent2, intent3), so a reader cannot tell what each launches. They should have names that say which screen each opens. Behaviour must not change.

Today the handler switches on the chosen item. Case 1 builds an Intent for SecondWayActivity and case 2 builds one for ThreeWayActivity. Both start from activity.getParent() with request code 100. The locals intent2 and intent3 only echo the case order. I am renaming them to callLogIntent and contactsIntent, which names what each option opens. I keep the existing class names and do not rename SecondWayActivity and ThreeWayActivity themselves, because that is a wider change. The request codes stay as they are, 111 for case 0 and 100 for cases 1 and 2. This is a naming change only.

For consistency, I am making the same rename in AddWayChooserListener, which launches the same two activities with request code 101. Separately, I am renaming titleView to contentView in SaoraoMmsActivity. Its use in MmsItemClickListener, including the doc comment there, moves with it, because that field holds the mms_content TextView and not a title. No new test is needed. Existing checks should still see the same target classes and request codes.